The single-image viewer has no test for a download from a server that is down. Only the paged viewer's failure path is planned to be covered. A user opening one wallpaper from an unreachable host should see the download reported as failed and nothing shared. That behaviour should be pinned for the single viewer as well, so it doesn't regress silently.

The SingleViewerTest helper open(id) always builds the intent's "url" extra from ViewerTest.address(), so every single-viewer test talks to the live stub server. There is no way to point FinalOpenImageActivity1 at a dead host. I'll add an overload open(server, id) that builds the same intent, with "name" and "id" unchanged, and takes the base address as a parameter. The existing open(id) will then delegate to it with ViewerTest.address(), which leaves current tests untouched.

The new test opens image 18 against ViewerTest.down() and hands the activity to ViewerTest.failsAndSharesNothing. That way the single viewer and the paged viewer share one definition of "failed and shared nothing". I won't duplicate those assertions here. This depends on down() and failsAndSharesNothing being static and accessible in ViewerTest, which still needs a check. It also depends on FinalOpenImageActivity1 reporting the failure the same way the paged viewer does, which I still need to confirm.